The sprite-packing code in GameScreen that builds composite sprites (the 10000 block, the 15001/15002 pair, and the grid-based blocks such as 11001) uses local names like frameW2, frameH2 and frameW3. They say nothing about which image each size belongs to, so the code is hard to read and easy to get wrong when a frame size is matched with the wrong layer. The sizes should be named for their role, overlay or badge, so readers can see which layer each value sizes. The sprites produced must stay exactly the same.

Each of these branches in GameScreen loads a small array of images and cuts them into frames for PackedSprite objects. images[0] is always the main layer, and its frame size is held in frameW and frameH, which are fine names. images[1] is always assigned to sprite.overlayImage, and its sizes feed setOverlaySourceX, setOverlayWidth and setOverlayHeight. In the 10000 branch, images[2] goes to sprite.badgeImage and its width feeds setBadgeSourceX. Yet the locals for these are named frameW2, frameH2 and frameW3. The numbers track array positions, not layers, so a reader has to follow each value to the setter it reaches to learn what it means.

That is the whole problem: the names hide the role. It matters most in expressions like (frameW - frameW2) >> 1 and (frameH - frameH2) >> 1, which centre the overlay inside the main frame. With numbered names these look like two alike things, and a swap would not stand out. Naming them overlayW and overlayH makes "main minus overlay, halved" read as what it is. The third width becomes badgeW, after the badgeImage and setBadgeSourceX it is used with.

I considered putting each layer's sizes into a small helper or value object, or reading the sizes back from the sprite after setOverlayWidth. Both change more than the goal needs and risk altering the order in which values are computed. A local rename keeps every expression, every divisor and every cache key as it is, so the output cannot drift. I also keep frameW and frameH as they are. They already refer to the main image, and renaming them would only add churn.

Order is the part that needs care. In the grid branch, when spriteId == 11001, parts[1] is set to 7 after overlayW has been computed from the old parts[1]. The overlay width therefore still comes from the old value, while the cache key spriteId + row * parts[1] + col uses the new one. The rename must leave that order alone, so the declarations stay where they are and only the names change. Likewise, the 15001 branch divides the overlay width by 34 and gets the main width with a shift by 2. Those literals stay as they are. Each branch declares its own locals in its own scope, so reusing overlayW and overlayH across branches causes no clash. No field or parameter has these names, so nothing outside these blocks has to change. Still, I want to check the rest of the file for any other frameW2-style locals that should follow the same rule.

Nothing else needs to move. No signatures change, no new members appear, and the PackedSprite setters are called with the same arguments in the same order. Callers that read imageCache see the same entries under the same Short keys.

A test should pin down that the output is unchanged. For fixed test images, it should build the 10000 set, the 15001 and 15002 pair, and an 11001 grid. For each cached key it should compare source x, width, height, overlay x and y, overlay source x, width and height, and badge source x against values recorded from the current code. Including 11001 matters because it is the case most exposed to the ordering of the parts[1] reassignment.